On the bind-email screen, a failed bind request shows nothing: the user taps confirm, the request fails, and the page just sits there with no feedback. After a validation error, a corrected submit also leaves the old "Please enter a valid email address." message visible. And if the user leaves the page mid-request, the request keeps running against a finished activity. Failures should show a clear error, stale validation text should disappear, and leaving should cancel the request.

Right now bindEmail subscribes to AccountManager.getInstance().changeEmail(email, null) with an Observer whose onSubscribe and onError are both empty. On failure the user gets nothing at all. Because the Disposable from onSubscribe is thrown away, the request also cannot be cancelled: if the activity is destroyed while it is in flight, onNext can still run and touch views and context on a dead activity. Separately, the click handler sets the "Please enter a valid email address." text on errorView for bad input, but the path that goes on to bindEmail never hides errorView again, so the stale message stays up.

I'll keep the Disposable in a field, dispose it in onDestroy before calling super, and in onError show the existing R.string.msg_error through ToastUtils.showToast, which the class already uses. I'll set errorView to GONE just before bindEmail runs. Switching to a CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where bindEmail never ran. To test: a failed request shows the toast; closing the screen mid-request does not crash; submitting a bad address and then a valid one hides the error text.